Pages the web view loads are sent an Authorization header that comes from a generic auth-header helper. That header is not signed for the page being requested. The server expects a request-specific OAuth HMAC-SHA1 signature, the same scheme the web service connection is moving to. The web view should sign each page request for its own URL and method. The UI also needs to be able to ask whether a page is still loading or has failed.

Right now every `loadUrl` call on the web view goes through `getHeaders()`, which puts `m_accountsRepository.getAuthHeader()` into Authorization along with X-Create-Cookie. That value does not depend on the request. An HMAC-SHA1 OAuth signature covers the URI and the method, so one shared header cannot be correct. I'm changing `getHeaders` to take the URL being loaded and build the header with `m_accountsRepository.createHmacSha1AuthorizationHeader(URI.create(url), HttpMethod.GET)`. GET is the right method because the web view only navigates. On the web service side, `addAuthorizationHeader` now reads the method from the connection and signs the same way, so the two paths stay consistent.

The javascript path also called `getHeaders()`. A "javascript:" URL is not a network request, so signing it makes no sense, and `URI.create` on script text would probably throw. I'm dropping the headers there and calling `loadUrl` with the script alone. The main edge case left is `URI.create` throwing on a malformed page URL. Callers probably pass well-formed URLs, but that needs a check. I'm also exposing `isLoadingPage()` and `hasError()` as read-only accessors over the existing fields, so the UI doesn't have to track that state itself. A test should check that the header's signature matches the exact URL loaded, and that javascript execution sends no Authorization header.